The shared modules that the Bua3OA query programs inject still carry opaque generated names such as ua3Bua3, ua3MUB, ua3CQ and ua3OAV. The base module's parameter data structure is reachable only as b£2$ds. These modules are being renamed to descriptive names, and the base module is moving into its own package. Every program that injects them, including Bua3OA_A1, must follow the new names so the build compiles. Behaviour must not change: translation still runs only when the language field is set, and the same language value is still passed on.

Bua3OA_A1 injects four modules by their old generated type names. They are ua3MUB into £Mub, ua3Bua3 into £B£, ua3CQ into £Cq and ua3OAV into £Oav. Its £inizi method reads £B£.b£2$ds.££b£2i twice. It calls £iniztr only when that field is not BLANK, and it has an empty if that tests against BLANKS. Two later blocks pass the same field into £A£b.£a£bdsi.£a£bi_li when building the "TXT_S01,32" lookups. Everything else around those calls is plain eval on the transfer structure.

The need comes from the module layer. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and its b£2$ds structure is now exposed as paramsDs. ua3MUB becomes MuModule, ua3CQ becomes InspectionRecordModule, and ua3OAV becomes OavModule, each staying in its existing package. Once those types change, this program stops compiling until its imports, field types and the b£2$ds references follow. ua3Aua3B, ua3FUN and ua3RITES are not part of this rename, so I leave them alone.

I keep the scope to types and the one renamed member. The injected field names £Mub, £B£, £Cq and £Oav stay as they are. Renaming them too would touch every use in a large program for no functional gain, and the sibling programs keep their own local names the same way. The fields themselves stay, so ££b£2i still hangs off the data structure under its current name. I do not restructure the £inizi conditions. The empty BLANKS branch stays exactly as it is, so the compiled behaviour is unchanged.

The same edit is needed in Bua3OA_H1, Bua3OA_H2 and Bua3OA_H4, which inject the same modules and read the same language field. Others in the project probably need it as well. In H1 the value is cast to QString before it is passed on, and that cast still needs to hold against the type paramsDs exposes. In Bua3OA_A1 I also need to check the rest of the file for other members read through £Cq, £Oav or £Mub, and confirm that those members kept their names in the renamed classes. The import move for the base module is easy to miss, because its package changes while the other three do not.

A test should check that Bua3OA_A1 builds and that the injected modules resolve. It should also check that £inizi calls £iniztr only when the language field is non-blank. Finally, it should check that £a£bi_li receives the same language value as before for both the "SLI" and "SLT" lookups.